Switching pages in the main screen leaves background worker threads running. Recreating MainActivity, for example on rotation, loses or duplicates the current page. Pages should release their workers, and a recreated activity should keep the page it had. A test has to be able to show both.

The abstract AppTest base builds MainActivity inside its helper that opens the main screen. It calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test has no handle on the ActivityController, so it can't call recreate() to simulate a configuration change. The new TopListsTest case needs this. It cycles through every menu page except search and then recreates the activity. It checks that the top-players page is still shown and that simple_fragment holds exactly one child, so nothing was added a second time. It then navigates to search and waits until no new threads whose names start with the package name remain.

I'll store the controller in a static mainController field next to the static site server and return mainController.get(), so existing callers are unaffected. A static field fits because the tests already share static state in this base class, and the helper is called once per test. On the app side, setupInitialFragment needs to reuse the restored fragment rather than add a new search page. Pages also need to stop their workers, and that still needs a look in the fragment classes.